The battery ranking screen does not rank anything. It lists every installed package from the package manager, with no order and no sign of which apps are using the phone. Users who open "battery rank" expect to see the apps that actually use the device, ranked by that use. The screen should load per-app usage information off the main thread, show it as proper typed rows in the existing list, and refresh the list on the UI thread without duplicating entries when it reloads.

Right now `initView` launches on `Dispatchers.IO`, calls `packageManager.getInstalledPackages(0)`, then switches to Main to clear `dataList`, add all the `PackageInfo` objects and call `notifyDataSetChanged`. `dataList` is an `ArrayList<Any>` only because it holds those raw `PackageInfo` values, and the adapter has to cope with that. There is no usage data at all, so the "rank" is just the order `getInstalledPackages(0)` returns.

I'm moving the query and its ordering into a separate loader and giving the rows a real item type. The activity then only starts the load on IO. I could keep growing the inline coroutine, but a usage query, the sorting and the mapping into rows would make `initView` hard to read and impossible to test on its own. The loader needs to write `dataList` and call `mAdapter`, so both lose `private`. The loader also takes over the two rules the old inline code followed: touch the list and notify the adapter only on Main, and clear the list before adding so that a second run does not duplicate rows. `BatteryRankAdapter` probably has to accept the new item type. The doc comment above `dataList` still talks about `PackageInfo` and `Any`, so it needs another look.

While I'm in this file I'm switching to the named calls `statusBarDarkFont(false)` and `init()` on ImmersionBar, and passing the ad container as `adContainer`. The usage query probably depends on a usage-access permission, so the empty or denied case needs a look. A test should check that loading twice leaves one copy of each row, that rows come out in rank order, and that the adapter is notified on the main thread.